Image print jobs crash or hang instead of failing cleanly when the download goes wrong. A bad image address, a server that answers the status check but then refuses the body, a body cut off mid-transfer, or content that is not an image (such as an HTML page) can throw an uncaught exception on the background thread. Also, when the printer cannot be reached on the retry, the job simply stops and stays "in progress". In every such case the job should end, be recorded as failed, and the screen should show the download-failed or print-failed status.

The download task runs as a chain of try blocks: build the URL, open a connection and read the response code, open a fresh stream on the URL for the body, read it into a byte buffer, then decode and print. Today most catch blocks set Globals.downloadError, save preferences and fall through to the next step. That means a malformed URL continues with no URL, and a failed response read continues with a connection in an unknown state. A failed url.openStream continues with no input stream, so the next step probably hits a null and throws on the worker thread. I want each of those catches to return false right away, so the error flag that is already saved is what the UI reports.

The read loop behaves the same way. When a read throws, it marks the error and calls cancel(true), but nothing stops the loop or the code after it. The only early exit after closing the streams checks Globals.downloadTimeout together with Globals.downloadError, and a plain read error does not set the timeout flag. So a truncated body goes on to be decoded. I'll set len to -1 so the loop ends, which probably relies on the usual "until -1" condition, and set conStatus to false. Then I'll widen the early return so it also fires when conStatus is false. That drops the partial bytes and prints nothing.

Decoding needs its own guard. BitmapFactory.decodeByteArray returns null for data that is not an image, and the next line calls bm.compress on it. A server that returns an HTML page with a 200 status therefore crashes the task. A null bitmap should count as a failed download: set the error, save, and return false.

Two smaller problems sit in the same file. In the timeout branch, Globals.savePreferences is called before preferences is fetched from the activity, so it writes through a stale or missing reference. It has to come after getSharedPreferences. Also, urlConnection is never disconnected. The body comes from a separate stream, so I'll disconnect once the status has been read, and also on the non-OK path before it returns.

The printing branch has a reconnect attempt. If the printer is still not connected after it, nothing happens: printingInProgress stays set, no failure is recorded, and the resized bitmap is never recycled. I'll add the other branch. It reloads preferences, clears printingInProgress and inProgress, sets printingFailed, saves, and recycles resized. The same gap probably exists in the other print paths. The web view client and InProgressStartTask need matching handling, so every print route reports a failed reconnect the same way.

Tests should install a default uncaught-exception handler that collects crashes, and make the bitmap shadow reject invalid data as a device does. Then each case should be driven through a share with an image URL. The cases are a closed port, a page that serves "<html>", a server that answers only the first request (so the status check passes and url.openStream fails), and one that declares a chunk and then breaks off. For each, the status label should read the download-failed string, and no crash should have been recorded. A separate test should cover a reconnect that fails and check that printingFailed is set and the in-progress flags are cleared.